The message send code marks each message's lifecycle with bare integers: 0 for a freshly built message, 1 while sending, 2 on failure and 3 on success. The base send task and every sender subclass repeat these numbers. A reader has to decode them from comments, and a typo would slip through silently. The send states should be written by name, with the same values and behaviour as today.

Right now MessageSendTask sets state 0 when it builds a new MsgInfo. In the save callback it sets 2 if the save returns -1 and then clears sending. Otherwise it assigns the local id, notifies listeners and sets 1 before dispatching. The path that adopts the stored copy also sets 1 before dispatch. The subclasses finish the job. Text, plain, activity, doctor card, image, long text and voice senders set 3 for code 0 and 2 otherwise. The upload senders also set 2 when the upload or the file is missing. Prescription and department senders set 3 directly in onSaved. None of the literals carries its meaning.

I'll refer to named constants on MsgInfo, STATE_S_CREATED, STATE_S_SENDING, STATE_S_FAILED and STATE_S_SUCCESS, rather than introducing an enum. setState takes an int, and stored rows probably hold those ints, so an enum would ripple into persistence and comparisons. The constants must keep exactly 0 through 3 so nothing that reads state changes meaning. Other places that compare state against literals probably still need a look. A test should check that the constant values are unchanged and that a failed save still yields failed state with sending cleared.